The pitch module adapter cannot be subclassed today, so a specialised pitch screen cannot reuse it or change how a submission is shown. The share-my-pitch recipient update also needs to hand the share row a list it can own and modify, independent of the network response.

PitchModuleAdapter is a final class, and setSubmission is final too. setSubmission records items.size before it inserts any row near the top, so that value marks where the submission rows begin. I want a subclass to be able to override setSubmission, so I open the class and only that method, not every member. That keeps the extension surface small. An override will probably need to call super, or keep that start-index rule, or later row positions will be wrong.

In the recipients handler, ShareData.recipients currently takes recipientsResponse.recipients directly. That field probably expects a mutable list now. Calling toMutableList() makes a copy, so changes in the share row do not reach back into the response object, and an empty list still works. notifyItemChanged(shareDataIndex) stays as it is. The call sites in other activities are being updated alongside this. A test should check that a subclass's setSubmission override is called, and that changing ShareData.recipients after the update leaves the response list unchanged.